The hand-written data-binding classes announce a new view model with notifyPropertyChanged(36), a bare number. That number is only right while the generated BR table gives "viewModel" id 36. Once the IDs shift, listeners get the wrong property. The notification should follow the real viewModel ID.

In TibetaDetailBinding3 the view-model setter sets its dirty bit under synchronized (this). It then calls notifyPropertyChanged(36) and finally super.requestRebind(). The comment says only that listeners on this binding, not on the view model, are told property 36 changed. That number is copied from the generated BR class. BR ids are assigned by the build from every bindable name in the module, so adding or renaming a variable or @Bindable property can move viewModel to a different number. When that happens, this call silently notifies some other property, and nothing at compile time catches it. The fix is to reference BR.viewModel and import com.fenretro.ship.BR so the value always tracks the generated table. The dirty flags and requestRebind stay as they are.

Probably every other binding class with this setter pattern has the same literal. The rest of the project needs a search for any remaining bare BR numbers, each one needing the import unless its file already resolves BR. A test should set a view model on a binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.